The doc-one chatbot adapter still reaches its row views through the old Kotlin synthetic view accessors, which are deprecated and tie the build to the Kotlin Android Extensions plugin. We want to move the project off that plugin so it builds with current tooling. This adapter has to bind its rows without the synthetic import. The chat should look and behave exactly as it does now: user and assistant bubbles, the typing indicator, the option list, the date picker, the time-period spinner, the continue button and the "view report" link.

Today the adapter imports kotlinx.android.synthetic.main.list_doc_one_chat.view.* and, inside holder.itemView.apply in onBindViewHolder, uses bare names like llAssitant, lluser, tvUserMsg, ivBotTyping, llBotTyping, tvAssitant, rvOptions, tvViewReport, etDate, btnContinue, llspinnerTimePeriod and spinnerTimePeriod. Those names come only from the synthetic import. Once it goes, none of them resolve. So the job is to give each one an explicit source without touching the binding logic below, such as the role check that treats anything other than "user", including null or empty, as an assistant row.

I could switch to ViewBinding, but that means changing the ViewHolder, enabling the build feature and rewriting every reference. The smallest faithful change is to declare local vals with the same names at the top of the apply block, each from findViewById with the right widget type. The body then compiles unchanged. It also matches the new adapters going in alongside this one, which all use findViewById. The types must fit the layout. I plan to read etDate as a TextView, which still works if the layout declares an EditText. btnContinue is an ImageView and spinnerTimePeriod a Spinner, and list_doc_one_chat still needs a look to confirm each of these. The lookups run on every bind, as the synthetic accessors on a View already did without a cache, but the row is small, so that cost is acceptable.

There is a second holder.itemView.apply block further down that sets the listener on tvViewReport. The vals from onBindViewHolder are out of scope there, so that block needs its own findViewById lookup. The listener still goes on every row and still calls select.viewReport(list[position].reportType). Other files that use synthetic imports will need the same treatment before the plugin can come out of the build script, and that is probably a separate step.

A test should bind a user row, an assistant row, and one with a null role, and check visibility of llAssitant and lluser. It should also check that tapping tvViewReport calls viewReport with that row's reportType. A clean compile with no synthetic imports left in this file is the other check.